In `openBook`, the variable `mc` holds the Minecraft Class object and `mcInstance` holds the actual client instance. That reverses the convention used across the mod, where `mc` means the client instance, so the reflection call reads wrongly. The names should match what they hold, with no change in behaviour.

Right now `openBook` loads `net.minecraft.client.Minecraft` into a variable called `mc` and stores the result of `getInstance` in `mcInstance`. Elsewhere in the client code, for example `mc.player` in the laser state, `mc` is the Minecraft singleton itself. Here it is a `Class<?>`. So `mc.getMethod("setScreen", screenClass).invoke(mcInstance, screen)` looks like it calls a method on the client, when it actually looks the method up on the class. I want to rename the class handle to `mcClass` and the instance to `mc`. That matches the naming used around it, and also matches the `screenClass` local already in this method.

This is a local rename only. The reflection targets, the lookup order and the catch-all that skips on any Throwable all stay as they are. No callers are affected. It fits the wider pass that is clarifying unclear local names, such as `yy` becoming `lineY` and `r` becoming `rHeld`. A test only needs to confirm that `openBook` still opens `BookGuiScreen` on the client and does nothing when `client()` is false.